The download helper does not build against the HTTP client and Retrofit libraries the project actually ships with. It refers to call and response-body types the build cannot resolve. It also reads the request URL, response body and raw status code as properties, but the real Retrofit and OkHttp APIs expose these as methods. Logo, QR-code and APK downloads, update-status reporting and device-image confirmation should compile and behave as before on the standard libraries. Other code that reads Retrofit responses, such as the concierge email task, needs the same treatment so the whole app builds.

Today the helper types its download calls as RetrofitCall<ResponseSource?> and its device-image calls as RetrofitCall<ApiResponseDto?>. It reads call.request().url, rb.raw.code and rb.body as if they were properties. It checks that the status is HttpURLConnection.HTTP_OK and that there is a body before handing the body to saveDownloadedFile, which currently takes a ResponseSource. The names RetrofitCall and ResponseSource are unclear to me and do not match the Retrofit and OkHttp classes we depend on, so the code does not line up with the libraries. The property-style access is the same mismatch again. In Retrofit 2 and the OkHttp 3 line, Response exposes body() and raw(), the OkHttp Response exposes code(), and Request exposes url(), all as methods.

The fix is to use the real library types rather than adding some adapter layer. I will import retrofit2.Call and okhttp3.ResponseBody. The download call becomes Call<ResponseBody?> and the image-update call becomes Call<ApiResponseDto?>. saveDownloadedFile will take a ResponseBody, and every accessor becomes a method call. A shim type with property getters would let the current lines compile, but it would hide the standard API and need maintenance. The MeetingWebService declarations for getLogo, getQrcode, getApk, setDeviceLogoUpdate and setDeviceQrcodeUpdate probably have to return these same Call types, and I still need to confirm that. saveDownloadedFile's body also needs a check that whatever it reads from the old parameter exists on ResponseBody, such as byteStream().

The behaviour must not change. The early return still fires when the status is not 200 or body() is null. The body is still read inside AsyncHelper.runAsync with the non-null assertion, which the null check just before it covers. The error traces for the update-status and device-image failures still print the body and the raw code; only the accessor form differs. One subtle point: body() is read once on the calling thread for the null check and again in the async block. For Retrofit that returns the same object, so the stream is consumed only once, in saveDownloadedFile.

Other callers need the same migration. ConciergeEmailTask logs response?.body and response?.raw?.code and tests response.raw.code == 200. Those become body(), raw()?.code() and raw().code(). The Java UpdateCategoriesTask also moves onto the standard Kotlin runtime names, Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.isBlank, and imports retrofit2.Call and Response. I will grep the project for any remaining RetrofitCall, ResponseSource, .raw.code or bare .body reads on responses.

For tests, I would mock MeetingWebService to return Calls that respond with 200 plus a body, 200 with an empty body, and a non-200 code. The first case should invoke saveDownloadedFile and then handleDownloadState for the given download type. The other two should log the warning and save nothing. sendDeviceImage should log the body and code on a failed response, and the concierge task should broadcast EMAIL_SENT only on a 200 with a body. A plain compile of the module against the real dependencies is the main check.